The AutoSupport entries in the Tools menu are half-finished. "View/Edit Schedule" and "View Log" do nothing when chosen. Enabling or disabling remote status notification in its dialogs does not switch AutoSupport itself on or off, so the event monitor keeps delivering, or keeps staying silent, until something else resets it. The Tools menu should let users view and change the daily and weekly delivery times. It should show the event monitor's log in time order, with a clear message when there is no log. Closing either notification dialog should leave AutoSupport matching the setting just chosen. The auto-discovery progress dialog's fixed size should also fit its contents.

Right now viewEditAsupSchedule and viewAsupLog in ToolsMenuHandler have empty bodies, so their menu items are dead. changeAsupFeatureState and specifyASUPConfigParameters build their dialog panels and show them, but nothing happens after the dialog closes. The EMRS setting the dialog writes goes into EMRSRuntimeManager. The AutoSupport state held by ASUPRuntimeConfigManager is never brought in line with it, so turning notification on or off does not start or stop what the event monitor sends.

For that sync I'd rather not touch the two dialog panels. I'll keep a reference to each panel and attach a small listener before showing it. When the panel closes, the listener reads getEMRSEnabled and compares it with getASUPState. Only if they differ does it call setASUPState and setASUPRuntime, so an unchanged or cancelled dialog does not re-apply the runtime for nothing. The listener reacts to any close, not just OK. That is deliberate: it follows whatever the notification setting ended up as, not the button that was pressed. The tree in the main window should probably update through its existing AutoSupport runtime listener, but I still need to confirm that. Any exception gets traced at WARNING and is not thrown back into the dialog-close path. The listener interface is written fully qualified from the v1084api04 wizard package. I'm not sure why that version differs from the v1086api28 one the new schedule panel uses, and I should check the two notification panels really fire that type.

The schedule needs a panel and somewhere to store its values. ASUPScheduleDataManager gets getters for the daily time, the weekly day and the weekly time. The times are minutes after midnight and the day is a Calendar day of the week. The defaults are 2:00 daily, Sunday and 3:00 weekly. It also gets a setSchedule that stores all three as preferences. A new AutoSupportSchedulePanel shows two hour-and-minute spinners and a combo of localized weekday names. It indexes those names from Calendar.SUNDAY and converts back by adding Calendar.SUNDAY. It writes the values only when the response is OK, so Cancel leaves the stored schedule untouched.

For the log, I'll list the files named EMRSMessages followed by a number in EMRSLogger's log folder. I'll sort them by that number in descending order, on the assumption that rotation gives older files higher numbers, so reading top to bottom runs oldest to newest. Then I'll join their text and show it with showReport. If listFiles returns null or nothing could be read, the report shows MESSAGE_ASUP_LOG_EMPTY. A file that fails to read is traced and skipped rather than ending the whole view. The name filter only takes digits after the dot, so the number always parses. Files.readString needs Java 11, which I should confirm the build targets.

Separately, the auto-discovery progress dialog is sized at a fixed 360 by 120, which can clip its contents. Calling pack lets the layout decide the size. The resource bundle also needs entries for TITLE_ASUP_LOG, MESSAGE_ASUP_LOG_EMPTY, TITLE_ASUP_SCHEDULE, the schedule labels and the time format string.

The tests should cover several things. Starting from EMRS disabled and running against a stub support server, choosing the feature-state item and pressing Enable should finish the connection test and leave ASUP switched on. Changing the schedule and pressing OK should store the values, and Cancel should not. The log view should list rotated files oldest first and show the empty message when the folder has none. While I'm there, the staged-firmware test should wait for the clear button to become enabled before clicking it, not click it straight away.